The view-lookup code in several screens, including the catalogue header setup, casts to View where no cast is needed. These casts to a type the expression already has add noise and trigger lint warnings. They should go, with no change in behaviour, to keep the code clean.

In the catalogue header setup, mCarouselsContainer is assigned from mHeaderContainer.findViewById(R.id.carousels_container) with an explicit (View) cast. findViewById already returns View, so the cast does nothing except clutter the line and draw a redundant-cast warning. The same pattern appears elsewhere. Snackbar.getView() gets wrapped in (View) before findViewById. A (CharSequence) null is passed to setTitle, where the plain null is probably unambiguous, though that still needs a compile check.

I drop only the casts that are truly redundant and keep the narrowing ones, such as (SeriesCarouselViewImpl) and (LinearLayout) on the neighbouring lines, because those are needed for the field types. The field mCarouselsContainer is probably declared as View; I should confirm that, since a narrower type would make the cast required. Nothing changes at runtime, so the test is simply that the project compiles and the carousel and snackbar screens behave as before.